Several table-model and renderer classes store a value in a local variable only to return it on the next line. This clutters simple getters and trips static-analysis warnings. Return these values directly, with no change to behaviour or to exception handling.

In the column renderer, the slot lookup assigns getSlotNum() from moduleM.getIfModels().getInterfaceModel(ifIndex) to a local slotNo and then returns it. The port lookup does the same with getPort() on the port model and a local portNo. Each local exists only to be returned. The same pattern shows up elsewhere: getColumnClass in the CVLAN profile mapping model, and getMacTable in the MAC filter model, which declares an array and assigns the toArray cast on a separate line. I am folding each of these into a direct return and keeping the expressions exactly as they are.

The only edge case is exceptions. The lookups stay inside the same try blocks, so a NoSuchInterface is still caught and handled by the existing catch branches exactly as before. There is nothing new for a test to pin down. It only needs to confirm that the slot and port values, and the NoSuchInterface path, behave as they do now.